The start screen today shows only the measure, shop and user-centre tabs plus a link to the more-services page. A user has no direct way from the home page to their service messages, their appointments or the sport record. These pages are meant to be reached from a home-page menu of services, and the menu should show the right set of entries for the app flavour (GUANGCI and YUNDI use their own list). Tapping an entry should open its page: service messages, "我的预约" (my appointments), or the sport record.

Today the main activity's setup wires the tab switching and the more-services button. It then calls showTab(TAB_MEASURE) and readDeviceBind(getIntent()). Nothing on the screen leads to service messages, appointments or sport. The layout probably already has, or needs, a grid with the id gv_activity_main_home_service for a home menu. The test expects that grid with three labelled entries: 服务消息, 我的预约 and 运动记录.

I'll fill that grid with ServiceModel entries from HomeServiceManager. When Utils.getAppType returns "GUANGCI" or "YUNDI" I use guangciHomeServiceModels, and for other flavours homeServiceModels. The rows reuse MoreServiceAdapter, so the menu looks like the more-services page and I don't need a second item layout. The test reads tv_item_more_service_name from each row, which relies on that reuse. A click looks up the model by position and hands it to a small dispatch method. That method compares by identity against the MODULE_SERVICE_MSG, MODULE_MY_SERVICE and MODULE_SPORT constants. Comparing by title string would break if a label is renamed. The message page opens through the activity's own openActivity. The appointment and sport pages open through YunDiApplication.getInstance().openActivity, and I should check that this helper gives the same behaviour from here. Models that match none of the three do nothing, which is acceptable as long as the lists only contain these.

The list is held in a final local so the click listener can capture it. Position lines up with the adapter because there are no header rows. The appType check runs once at creation. If getAppType can return null, calling equals on it would throw, and that needs checking. The target screens also need real content. ServiceMessageActivity is a new screen, and MyServiceChangeActivity gets its appointment list. HomeServiceManager must expose the three constants and both lists, and the layout must contain the grid.

The test signs in, sets up MainActivity, and asserts the grid holds three entries. For each one it checks the label in order and that a click starts the expected activity: ServiceMessageActivity, MyServiceChangeActivity, then SportActivityForMdCj.